The raw paging query flow does not return the query's rows. Its transform step treats its input as a different parameter type than the raw query it actually receives, and hands the work to an unclear helper. It should run the given raw SQL on the flow's database and return every row, with each row's columns keyed by name.

Today `TransformLambda.invoke` casts its first argument to `QueryParams`, unboxes the int argument and ignores it, and casts the third argument to a `Continuation`. It then passes these, the query lambda and the database from `observerFactory.a` to `Encoder.n0`, with the two flags set to true and false. What the flow hands in is a `RawQuery`, so the cast is wrong. Routing the work through an oddly named method on `Encoder` also hides what happens. Calling the database's own `perform(true, false, …)` runs the query lambda directly and keeps the same flag values in the same order.

The query lambda now takes the `RawQuery`. It prepares `query.sql` on the connection and steps through all rows. Each row becomes a map of column name to value, read as text, or null where the column is null. The statement is closed in a finally block. After this change the continuation is still cast but no longer used. I need to check whether `perform` suspends or completes synchronously, because its result is returned as is. A test should run a small table through the flow and pin down several things: the row count, the column names and their order, that null columns stay null, and that the int argument has no effect.